The ad-banner class is hard to read and triggers compiler and lint warnings. It boxes numbers through the deprecated Long(String) constructor, keeps a version-name variable that nothing reads, and calls getDefaultDisplay() once for no purpose. It uses names like ombss, ss, s, i, v and v1, and a local dateFlag that is easy to confuse with MainGroup.dateFlag. It also writes white as a raw hex literal. The wanted outcome is a cleaner, warning-free version whose ad loading, run counting, date check and banner rendering behave exactly as they do today.

The class sets up banners from two ad networks. In the run-count path it reads runCount from the "preferences" SharedPreferences. It also fetches the current date through Util.GetCurDatetime() and compares it with MainGroup.dateFlag. Both values are turned into longs with new Long(String), and that constructor is deprecated. The result is also auto-unboxed into a primitive, so a wrapper object is created only to be thrown away. The local variable holding today's date is named dateFlag, the same as the static it is compared against. At the "dateFlag < MainGroup.dateFlag" comparison, the reader cannot easily tell which is which.

The first thing I check is that swapping to Long.parseLong keeps the failure path intact. A comment just above this code says that a non-numeric stored value throws NumberFormatException and that the catch turns it into true. new Long(String) delegates to the same parsing. Long.parseLong throws NumberFormatException for malformed input and for null, just as the constructor does. So the catch still fires in the same cases, and I can make the switch without touching the error handling. The same reasoning covers the date string. I rename that local to curDate so the comparison reads naturally.

The packageInfo lookup stays, because getPackageInfo can throw and sits inside the try. Only the unused versionName local goes. In the CSJ setup there is a bare context.getWindowManager().getDefaultDisplay() whose result is discarded. The very next lines call it again with getMetrics(dm), so the first call does nothing and can be dropped. The id string read from "csj_bannerID20" becomes csjBannerIds. The split of "bannerID20" for the other network becomes posIds, which matches the posId picked from it at random.

In the render callbacks, onRenderFail(View, String, int) and onRenderSuccess(View, float, float) currently use s, i, v and v1. I rename them to msg, code, width and height. Parameter names are not part of an override's signature, so this is purely for readability. The error map still stores the code followed by the message, as before. For onADReceive, I replace 0xffffffff with Color.WHITE, which is the same int value, and add the android.graphics.Color import. I prefer the named constant over leaving the literal because it says what the colour is.

I leave the logic alone even where it looks odd. That covers the mAdUnitIds list being filled only while empty, which the existing comment already describes, and the empty-looking date branch that only logs. Changing them would alter behaviour, and this work is meant to be a behaviour-preserving cleanup. The same deprecated constructor and similar dead locals appear in sibling activities. They probably deserve the same treatment so the project compiles without those warnings, but each one needs its own look to confirm the removed values really are unused.

A test should pin down the unchanged behaviour. A stored runCount that is non-numeric must still end in the catch path with the same result. A numeric one must parse to the same long. The date comparison against MainGroup.dateFlag must take the same branch for earlier, equal and later values. The banner id lists from both preference keys must split on commas as before, with the same fallback defaults when the preference is missing. The GDT container background must still come out white.